Several comments and doc comments still call the partial-tick argument "f", and in one doc comment the delay argument "i". The parameters are already named partialTicks (and delay), so the comments point at names that do not exist and confuse readers. Make the comments match the real parameter names.

In the cockatrice glow layer, the comment above the swingPhase and swingAmount interpolation says both values are interpolated "by the partial tick f". The method's parameter is already partialTicks, and the code uses that name. The same stale names turn up in other places: the HUD draw doc comment, the ExplosionParticle frame and position comments, the DisplayCaseRenderer door comment, and the @param tags on EnderDragon.getPositionHistory, which still read i and f while the signature takes delay and partialTicks. The parameters carry names that the prose does not use.

I am only fixing text. Renaming the parameters back would make the code worse, so the comments follow the code. No behaviour changes, and no test can catch this, so compiling is the only check. In each file I change only the stale token and keep the rest of the wording. Other files probably have the same leftover "f" in comments, and I still need to search for them.